The app's user-facing messages come out in English. Toasts such as the wrong verification code, an already registered phone number, a wrong old password, a wrong account or password, and a wrong SMS code all appear in English, and so does the user agreement page. The app targets Chinese users, so these texts should be shown in Chinese, for example "验证码错误" and "该手机号码已注册". The tests that check the exact toast text should expect the Chinese wording, so a regression back to English gets caught.

Right now the account rules tests assert English toast text. A wrong verification code gives "Wrong verification code". A taken phone number gives "This phone number is already registered", both on the first register step (get test code) and on the third step (company name). A wrong old password gives "The old password is wrong", both for the login password in the modify password screen and for the pay password in ModifyPayPwdActivity. The messages the app shows are being moved to Chinese, and these exact-match assertions would fail, so they have to carry the new strings: "验证码错误", "该手机号码已注册" and "原密码错误".

I keep assertEquals instead of loosening to contains. The exact text is what users see, and a full match catches stray punctuation or leftover English. The same old-password string is used for both the login password and the pay password, so one Chinese phrase covers both.

The other assertions in these tests stay as they are. The next activity stays null, the stored md5 password hashes stay unchanged, the user count stays at 5, and the get-code button stays clickable. They pin down that a rejected action has no side effects.

The sibling suites move in step. The fund and order tests expect "短信验证码错误" and "支付密码错误", and the order test now looks for "不是“待确认合同”" with Chinese quotes. The login test expects "账号或密码错误". The agreement page must contain "用户协议". The app or server code that produces these messages probably also changes to emit the Chinese text, and that still needs a check so the strings match character for character.